The vacancy art screen does not work. Its default art format, its colour model and the order and contract it receives from the contract-assembly call are typed differently from the screen's state. As a result, the returned order and contract never reach the screen, and no preview or share card can be drawn. The screen should accept the server's order and contract so the art and its share card render.

In `ArtworkContractViewModel`, the initial state sets `jobType` to `FocusEntry.FEED` and `additionalDetails` to `DeviceColor.CLARO`. The state it builds declares `PostFormat` and `Theme` for those fields, so the defaults have to come from those enums. After `contratar/montar_contrato_arte_vaga` succeeds, the code casts `data["pedido"]` to `Order` and `data["contrato"]` to `ContractType`, but the state holds a `ThemedPack?` order and a `Contract?` contract. `ContractType` looks like the vacancy's contract kind (FIXA and so on), not the art contract. Because these are safe casts, a wrong target type quietly yields null, so the order is always lost and the employer is cleared. I'll cast to `ThemedPack` and `Contract` and leave the surrounding logic alone: the contract is stored only when an order comes back, and the loading flag is untouched.

The `resultHandler` constructor parameter also has to take `ItemKeys`, which is probably what the graph supplies there; I still need to check how it is used further down. A test should start a vacancy and build the art screen. It should check that the state is a new job and that a share card is drawn from the order's day off, salary, format and theme and the contract's size, preview, note and colour.